The push-payload sanitizer in PushNotificationParser uses generic local names, `str` and `strTrim`, which hide what each value means. Give them names that say what they hold, so the array-rejection logic reads clearly. Its behavior must stay exactly as it is, for all callers.

Today `sanitizePushValue` takes a string and trims it with `StringsKt.trim` when it is non-null. If the trimmed text does not start with "[" and end with "]", it returns the original, untrimmed argument. Otherwise it logs the raw value to `AppLoggers.pushChannel` under "onPushNotificationReceived_unsupportedPayloadValue", writes a log line about an unsupported array value, and returns null. The logic is fine. The names `str` and `strTrim` are the problem, because a reader has to trace them to learn that one is the incoming value and the other is its trimmed form. This is part of a wider pass of the same kind of local renames in other classes.

I'll rename the parameter to `value` and the local to `trimmed`. I won't touch anything else: not the control flow, not the log key, not the `getClass()` null-check calls. That keeps the method's behavior the same.

Two details need care. The non-array path must still return the untrimmed argument, not `trimmed`. And null input must still return null without logging. Renaming a parameter doesn't affect Java callers.

A test should pin down these cases:
- " [a] " yields null.
- " abc " comes back unchanged, spaces included.
- null in gives null out.